The ThreadOpenedInput input adapter writes its threadID through opaque calls, writer.B and d_2.a, and imports reader and writer types from an unclear y8 package. It should use the documented Apollo API instead so the serializer reads clearly and compiles against the real library. The emitted JSON should stay the same.

Right now toJson writes the "threadID" key with writer.B and serializes the value with d_2.a. The imports f_2 and g_2 come from y8. None of these names say what they are. The sibling adapters (ThreadPresenceInput, ThreadWatermark, ThreadAssignmentInput, TemplateVariable and the variables adapters) are moving to JsonWriter.name and the named Apollo adapters. I want this file to match them, so I map d_2.a to StringAdapter, which fits a required string ID, and B to name.

I considered renaming the f_2 and g_2 parameter types everywhere. Instead I keep them as import aliases of com.apollographql.apollo3.api.json.JsonReader and JsonWriter. That way the function signatures and the rest of the file don't change, the edit stays small, and it matches the sibling files. Output must not change: one "threadID" key written unconditionally. A test should serialize a ThreadOpenedInput and check the JSON is exactly that object with the string value.